TopicListActivity cannot be opened through ARouter because it has no route path, so other modules cannot navigate to a topic list by path. It needs to be reachable by path and to receive the topic id its callers send under the key "id".

TopicListActivity already uses ARouter injection: it imports Autowired and ARouter, and has fields like type and id_2 marked @Autowired. But the class has no @Route, so no route is generated and navigating to it by path from another module has nothing to resolve to. I'm adding @Route(path = "/module_fact/TopicListActivity"), matching the /module_fact/ prefix I'm giving FactMsgActivity, CentreFragment, MyFactDataBasisActivity and CKFragment in the same pass.

There is a second problem. A bare @Autowired uses the field name as the extra key, so id_2 would look for "id_2". Callers probably send the topic id as "id". Renaming the field would touch every use of id_2 in the class, so I'm using @Autowired(name = "id") instead. I still need to confirm the real key callers pass. A test should navigate by path with an "id" extra and check that id_2 holds that value.